Every chooser popup kind defines its own pick deferred and its own confirm, so the string and expression choosers repeat the same code. Opening a chooser generically means knowing which subtype's attribute to set. One shared way to open, await and confirm any chooser is wanted, so adding kinds stays cheap.

Right now StringChooserPopupEntity and ExpressionChooserPopupEntity each declare a pickAttr typed as CompletableDeferred<String> or CompletableDeferred<SymbolLocation>, and each has a near-identical confirm that completes it and deletes the entity. Only the element type differs, and ChooserPopupEntity's dataAttr is already List<Any>, so the typing stops nothing at the data level. I'll move pickAttr, as CompletableDeferred<Any>, and a single confirm(item: Any) up into ChooserPopupEntity. The subtypes then only keep their EntityType companions. I'm not making the base generic over the element type, because the attributes live in a companion object and would have to be re-declared per subtype again.

Callers have to change. The example now builds a CompletableDeferred<Any> and sets ChooserPopupEntity.pickAttr. In the test, openExpressions and openStrings now both delegate to one open(type, data). Anything else that reads the old subtype pickAttr or calls a typed confirm probably needs a look too. Awaiters lose static typing, so the tests should check that confirm hands back exactly the item chosen and that the entity is deleted.